Several problems in the local ebook database's handling of the library table need fixing. Upgrading from a very old database version can fail because the upgrade tries to add columns that already exist. The "vishesh" flag is saved in a form that reads back as false, so the flag is lost. Reading the library stops early when a book has no download count, or because a column the reader expects is not in the table, so users may see missing books. One completion-check query also leaves its cursor open. Upgrades should succeed, the flag should survive a save and reload, and the library should load fully.

The upgrade path in onUpgrade runs its steps cumulatively. The step guarded by oldVersion < 10 adds ebook_for_sale and further columns to tbl_my_library. Installs below version 7 already receive those columns from the version 7 step, so they hit the same ALTER TABLE twice, and SQLite rejects a duplicate column. Such an upgrade probably aborts. The fix is to run that block only when oldVersion >= 7 and oldVersion < 10. Removing the version 7 step instead would break anyone upgrading from below version 7 who relies on its other work, so tightening the lower bound is the narrower choice. I still need to check that nothing else in the < 10 block is needed by installs below 7 and missing from the version 7 step.

The is_vishesh column is read with Boolean.parseBoolean on getString. saveEbook already appends + "" to its boolean fields. The saveLibrary path and the library-update path put the raw boolean, and ContentValues stores that as an integer, so the column comes back as "1" or "0". parseBoolean treats anything but "true" as false, so the flag silently flips off. Appending + "" in both places makes the stored form match what the reader expects and what saveEbook does. I would rather fix the writers than make the reader accept "1", because one consistent text form is simpler. Rows already written as 1 keep reading as false until they are saved again. A migration would be a separate decision.

In the library read loop, dwn_cnt has no default and saveLibraryBook never sets it. Long.parseLong on a null throws, and the surrounding catch swallows it. That stops the do/while partway, so the list comes back short. I want a null or empty value to fall back to "0" before parsing. StringUtils.isNotEmpty fits, since it handles both cases. A non-numeric string would still throw, which I leave alone.

The same loop reads ebook_type, which neither onCreate nor onUpgrade creates. getColumnIndex returns -1, the read throws, and the loop aborts the same way, probably for every row. Adding the column by migration would mean another version bump. Checking the index and reading only when it is >= 0 keeps the current schema working, and it still works if the column is added later. When the column is absent, ebook_type stays at whatever the book object defaults to.

The completion-check method near the end opens a cursor and returns false from its catch without closing it. A finally that calls cursor.close() covers the normal path, the exception path and the early return. I need to check that cursor is assigned before anything inside the try can throw. Otherwise a null cursor would make the finally throw and hide the original error. Closing twice, if the try already closes it, should be harmless, but I will look.

Tests should pin down several things. An upgrade from a version below 7 to the current one completes without duplicate-column errors, and upgrades from 7 through 9 still get the new columns. A book saved with vishesh set to true reads back as true through both save paths. A library row with a null dwn_cnt loads with a count of 0 and does not truncate the list. Reading the library when ebook_type is absent returns every row.